The progress bar in the gallery image load listener has its visibility set with bare numbers, 0 and 8, and comments explain what each number means. The calls should be readable on their own, without those comments, and should not depend on someone remembering what each number stands for. Loading behaviour stays as it is.

Right now `onLoadingStarted` calls `bar.setVisibility(0)`. `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled` each call `setVisibility(8)`. Two comments translate those numbers, saying 0 is VISIBLE and 8 is GONE. The numbers are the values of Android's `View.VISIBLE` and `View.GONE`, so I can name the constants directly. `View` is already used in these method signatures. The start call becomes `View.VISIBLE` and the other three become `View.GONE`. I drop the "8 is GONE" note and shorten the start comment to "The bar shows while loading."

I keep this purely cosmetic. The bar still shows on start and is hidden on complete, failure and cancel. The bitmap checks, the `cachedKeys` marking and the fallback to `load_pic_fail` stay as they are. I don't want to pull the visibility toggling into a helper. Four one-line calls don't need one, and a helper would hide which callback shows the bar and which hide it. I change nothing else. The values compile to the same integers, so no test needs to change. A check would only confirm that the bar is visible during loading and gone after each of the three endings.